Scoped dependencies do not work across the app's Hilt components today. If a class or binding is marked with one of Hilt's Android scopes (activity, activity-retained, fragment, view, ViewModel or service), the graph either will not compile or does not share one instance for the lifetime of that component. We want each of these components to honour its matching standard Hilt scope. Then a scoped dependency has exactly one instance per activity, retained activity, fragment, view, ViewModel or service. That lets state be shared correctly and avoids needless re-creation.

Right now the component holder declares ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC as subcomponents. Some carry modules and entry-point interfaces, but none carries a scope annotation. Dagger only lets a subcomponent own scoped bindings when the subcomponent is annotated with that same scope. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere to live. In the best case the build fails with a scope mismatch. In any case a dependency that is meant to be shared cannot be tied to the lifetime it claims. That is why scoped injection breaks as soon as someone uses these annotations.

The fix is to put the standard dagger.hilt.android.scopes annotation on each component, in the hierarchy Hilt defines. ActivityRetainedC gets @ActivityRetainedScoped, so its instances survive configuration changes along with the retained component. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewWithFragmentC and ViewC get @ViewScoped, because Hilt uses one view scope for views inside and outside fragments. That is fine here since neither is an ancestor of the other. I want the Hilt scope types rather than custom scope annotations. Project code will naturally write @ActivityScoped and friends, and these components already implement the matching Hilt component interfaces (ActivityComponent, FragmentComponent, ViewModelComponent and others), so the scopes must line up with that contract. The singleton level is probably already handled and still needs a quick look.

There are a few edge cases to keep in mind. No two components on the same ancestor chain can share a scope, or Dagger rejects the graph. The two @ViewScoped components sit under different parents, so they pass. Any existing binding whose scope does not match the component its module is installed in would now surface as an error, so the modules listed on each component still need checking. Also, ViewModelC pulls in the WebTabViewModel_HiltModules bindings module, so anything that ViewModel depends on can now be @ViewModelScoped.

Tests should pin the lifetimes. A @ActivityScoped dependency injected twice in one activity should be the same instance, and a different activity should get a new one. A @ActivityRetainedScoped one should survive an activity recreation. A @FragmentScoped one should be shared within a fragment but not between fragments. A @ViewModelScoped dependency should be shared within one ViewModel and distinct across ViewModels. The build itself is also a check: the graph must compile with these scopes in place.